Several screens talk to each other over EventBus using bare numeric event codes, such as 10 for "refresh resume status" and 1 for "member opened". The numbers are cryptic and easy to mismatch between poster and subscriber. Senders and listeners should refer to these events by shared, readable names instead.

In ResumeUnfitActivity, after the refusal request succeeds, the code shows a toast, posts new EventObject(10, null) and then calls finish(). OrderInterviewActivity posts the same 10 after a successful interview submission. ResumePreviewActivity switches on 10 to reload apply info, and on 1 and 15 to reload details. The link between a poster and a subscriber exists only because both happen to use the same integer. Nothing ties 10 to its meaning except comments, so a typo or a reused number would break silently. I'll reference a named constant in TagConfig.EventWhat, REFRESH_RESUME_STATUS, and import TagConfig here.

The value has to stay numerically equal to 10. Otherwise any subscriber I haven't converted would stop reacting. I'll grep the rest of the project for other places that post or handle 10, 1 and 15 as literals and convert them too. A test should check that ResumePreviewActivity still calls getApplyInfo when this screen posts its refusal event. It should also check that the event is still posted before finish().